In the product detail screen, the field that holds the currently shown price of the product or selected option is named `brandName`. It is set from prices in the custom-option path, the "configurable" path and `setDefaultPrice()`. Anyone reading the fragment takes it for the brand's name, which makes the price logic hard to follow and invites mistakes, such as showing it as the brand or using the wrong value in later price work. Please give it a name that says what it holds. Behaviour must stay exactly the same.

The fragment has a private String field, initialised to an empty string, called `brandName`. Every assignment I can find in the price code puts a price in it. In the custom-option branch, if the selected `CustomOptionAttributeData` has no special price (null, empty or "0.00"), it gets `getPrice()`. Otherwise it gets `getSpecialPrice()`, and the old price is shown struck through. In the "configurable" branch it is set to "0.00" and then joined with "KWD " for `finalPriceView`. In `setDefaultPrice()` it gets `productDescription.getPrice()` or `getSpclprice()`, depending on whether a special price exists. So the field is the price currently shown to the user, and the name claims something it never holds.

That mismatch is the whole problem. Nothing is computed wrongly today, but the name misleads. Anyone adding a real brand label could easily reuse this field and get a number, and anyone reading the cart or price code has to trace assignments to learn what it means. I'll rename it to `displayedPrice`. It sits well next to `cartQuantity` in the field block and says what the value is without implying a type it doesn't have. It stays a String, because it holds the raw string price from the API.

I considered a narrower fix, such as a comment on the field or changing it to a double. A comment leaves the misleading name at every use site. Changing the type would alter behaviour, because "0.00" and the API strings are kept verbatim and concatenated into "KWD " + value in the configurable branch, and other readers may parse it later. A pure rename carries no behavioural risk, and that is what's wanted here.

The rename must be complete within the class. That covers the declaration, both assignments in the custom-option branch, the assignment and the string concatenation in the configurable branch, and both assignments in `setDefaultPrice()`. The field is private, so nothing outside the fragment can reference it directly. I still need to look at the rest of this file for reads, probably in add-to-cart or analytics code further down, and rename those too so it compiles and keeps working. If any code refers to the field by string name, such as reflection or saved-state keys, that needs a look as well, though it seems unlikely.

Edge cases are unchanged because no logic moves. The initial empty string stays. The "0.00" checks that decide between special and regular price still use `equals` and `TextUtils.isEmpty` as before. The configurable branch still writes the literal "KWD " prefix rather than going through `formatPrice`. That inconsistency already exists, and I'm not touching it in a rename. `Double.parseDouble` calls on the prices are untouched too.

For testing, the point is equivalence. A simple product with no special price should show the regular price and hide `oldPriceView`. A simple product with a special price should show it plus a struck-through original. A configurable product should show "KWD 0.00". Choosing a custom option with and without a special price should update the same way. Wherever the field is read later, for example when adding to cart, it should still deliver the same price string as before the rename.